The generated DAO code for the NonFatalStats queries builds and frees its query objects through calls named `RoomSQLiteQuery.a(count, sql)` and `_statement.c()`. These names say nothing about what they do. They also put the argument count before the SQL, unlike the library's documented `acquire(sql, count)` and `release()`. The same pattern runs through the sibling DAOs. I want every query in this DAO to create and free its statement through the documented Room calls. Behaviour, bindings and results must not change, so the code reads clearly and matches the library API other code expects.

Today each read method in this DAO gets a pooled query object by calling `RoomSQLiteQuery.a` with the placeholder count first and the SQL second. It binds values with the already readable `bindLong`, runs the query, and hands the object back with `_statement.c()` in a `finally` block after closing the cursor. Several methods follow this shape. The grouping query has no placeholders. `getNonFatal` has four, bound in the order device, user, timestamp, rowId. `getNonFatalRowIdsForSessionId` has one. There is also an IN-list query whose count is `_inputSize`, and a synchronous method near the end of the file that releases the same way. The problem is only the naming. `a` and `c` are unclear, and they probably do not resolve against the public `RoomSQLiteQuery` surface, which exposes `acquire(String, int)` and `release()`.

The fix is to call `acquire(_sql, n)` and `release()` directly. The one thing to get right is the swapped argument order. The SQL now comes first and the count second. Each count has to stay exactly what it is today: 0, 4, 1 or `_inputSize`. A wrong count would only surface when a bind index goes out of range. I also considered adding a small local helper that keeps the old count-first order. But that adds a second naming layer, and the other DAOs in the same change already move straight to `acquire`, so calling it directly keeps the generated style the same everywhere.

Release placement does not change. `release()` stays in the same `finally` blocks after `_cursor.close()`, so a statement still goes back to the pool even when mapping throws. The coroutine paths keep their `CancellationSignal` and continuation arguments as they are. The IN-list path with a null element keeps its existing null handling. I am not touching the bind order in `getNonFatal`, which intentionally differs from the parameter order, as the comment above it says.

The same rename has to happen in the other generated DAOs. `CrashDao_Impl` also needs `a0`, `j` and `D` on `SupportSQLiteStatement` turned into `bindNull`, `bindString` and `bindLong`. Any remaining `.c()` release calls there still need a look. The comments reading "argument count first, then the SQL" in the Feedback and Attachment DAOs will contradict the new calls and should be corrected.

A test should run each affected query against an in-memory database. `getNonFatal` with four distinct values must return the row that follows the given rowId within its group. The grouping query must return one group per distinct device, user and first-attempt timestamp. `getNonFatalRowIdsForSessionId` must come back in ascending rowId order. The IN-list query should be tested with several ids. Calling these repeatedly in a loop would also catch a statement that is acquired but never released.